The holder tests need tightening. The constraint-children test builds its measurer from an empty ConstraintLayout, so it never checks that helper views such as a Barrier placed in the layout are picked up when child constraints are applied. I want that covered, with the test asserting the measurer reports exactly one helper. Two assertions look brittle and should go: the `enabled` attribute read from the Widget.Button style, and the fixed widget's measured height. The download-handler construction and the small widget helper can also be simplified without losing anything they check.

In `constraintChildrenMeasured`, the container's `measure.Measurer` wraps a bare `ConstraintLayout`. After `applyChildConstraints` the test checks widths and heights but says nothing about helpers. A layout holding a helper view is exactly where a measurer could miss or duplicate it, so that path is untested. I'll build the `ConstraintLayout` up front, add an `androidx.constraintlayout.widget.Barrier` to it, and then hand it to the `Measurer`. After applying constraints I'll assert that `c.measurer.helpers().size()` is 1. That pins down a single registration: one barrier in, one helper out. It should fail if the barrier is dropped or counted twice.

The `widget(...)` helper currently takes a `View` that every caller creates the same way, with `new View(app)`. I'll have the helper create the companion itself and drop the parameter. I'll also update both call sites, for `fixed` and `matched`. The behaviours and the width and height assignments stay as they are.

Some assertions look fragile rather than useful. `fixed.getHeight()` equal to 20 assumes the measurer keeps a fixed height unchanged on the vertical axis. The width check of 30 already covers the fixed case, and the matched width check covers the other behaviour, so I'll keep those and drop the height check. In the styled-attributes test, `getBooleanAt(0, true)` for `android.R.attr.enabled` probably depends on whether the platform's Widget.Button style sets that attribute at all. With a default of true, it probably passes whether or not the value is resolved, so it checks little. The resource id, colour state list and drawable assertions are the meaningful ones and stay.

In the database test I'll rename `viaHandler` to `dh` and pass a plain `null` as the last argument instead of casting it to `text.Strings`. That only compiles if the constructor call is unambiguous without the cast, which still needs a check against the `TaggedHolder` constructors. The behaviour under test doesn't change: an empty database name in `HelperConfig` must still make `createRequest` throw `IllegalArgumentException`.